The equality checks in PanelEmployeeRequest and many sibling data classes go through an oddly named local helper, Objects2, and some call sites use a different, unclear method name on it. We want all null-safe field comparisons in equals methods to call Kotlin's standard Intrinsics.areEqual instead. That gives one well-known entry point and keeps equals behaviour readable and consistent.

Right now PanelEmployeeRequest.equals casts the other object and compares name, role, active, pinHash, pinSalt, pinAlgo and email one at a time through Objects2.areEqual, returning false on the first mismatch. The same helper appears in PinBody, Employee, LedgerAccounts, CreationExtras, ResultValue and InternalFlags. OwnPin calls it as Objects2.g, a name whose meaning is unclear. The result is two spellings for one idea and a dependency on a helper that nobody recognises. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe comparison for Kotlin-style equals, so I am switching every call site to it and adding the import in each file.

I keep each comparison's arguments and order unchanged. In Employee, the direct name.equals call and the reference check on role stay as they are, and I update only the comments that name the helper. Intrinsics.areEqual should be true when both values are null and should otherwise use equals, which is what the current calls probably do, but I still need to check that Objects2.g really matches areEqual before I replace it. A test should show that two PanelEmployeeRequest instances with equal fields, including nulls such as email, are equal, and that a difference in any single field makes them unequal. Once no caller is left, I can look at removing Objects2.